Robolectric tests share the app's static, process-wide state across tests. Each test class clears only the fields it happens to know about, so hooks and flags left by earlier screens leak into later tests and make results depend on run order. Every test should start from a genuinely fresh process.

Right now each test's setUp clears its own hand-picked subset of statics. TrackingServiceTest nulls AppStorage.database, StepTracker.currentWalk and StepTracker.walkListener. LoadingActivityTest clears many more, including the SyncTask and RemoteFetcher callbacks. ShareActivityTest clears heroicLevel and shareBitmap, which the others never touch. So whether a test passes depends on which tests ran before it in the same JVM. A screen tested earlier can leave a callback pointing at its own finished activity, and a later test can trip over it.

I'll gather every static reset into one test helper that puts the state back the way a new process has it. It is the union of what the classes clear today, plus RemoteFetcher.isSyncing. Every setUp will call it first. TrackingServiceTest keeps its WorkManager and AppInitializer resets and its WalkActivity.resumed3 flag, because those are specific to it. Imports that are no longer used go away. When a new static is added later, it goes into the helper once and not into each class. Any test class that relies on state carried over from another test will need a look.